When a user leaves the news tab of the main screen and comes back, the news fragment registers its broadcast receivers again without dropping the earlier ones. Receivers pile up and keep pointing at views that no longer exist, and they linger after the main screen is closed. After a tab round trip there should be exactly one news receiver, and leaving the screen should not trip any error.

MainNewsActivity is a Fragment that holds two receivers, staticReceiver and changeReceiver, and registers them on the host activity. Nothing in the fragment unregisters them when its view is torn down. When MainActivity swaps tabs, the fragment's view is probably destroyed and recreated, so each return to the news tab adds another registration. The stale receivers keep the old fragment alive and act on dead views. I'll override onDestroyView so it unregisters both receivers through getActivity(), nulls the fields, and then calls super. That mirrors where the view, and probably the registration, is created. onDestroy would leave duplicates across tab switches, because the fragment instance can survive while its view does not. The null checks guard against a view that never finished registering, and they stop a second unregister that would throw. While I'm in this file I'll also close the avatar InputStream in a finally block, because the download path currently leaks it on both success and failure.

The test needs to launch StartActivity and build MainActivity from the intent it starts. It then clicks rb_layout, rc_layout and back to ra_layout, and idles the main looper. Counting registered receivers that are instances of MainNewsActivity.ChangeBroadcastReceiver, it should find exactly one. Finally it drives pause, stop and destroy so that teardown must run without an exception.